BackActivity's local names are hard to read and partly misleading. The date code uses a misspelled Calendar variable. The remote-response callbacks take parameters called `i` and `str`. In the exit-app parsing loop, the catalog fields are held in variables named as if they were photos (`photo_name`, `photo_link`, `photo_icon`), although they are an application's name, store link and icon file name. Anyone reading or debugging the exit-app flow has to translate these names in their head. The names should describe what they hold. Runtime behaviour, stored preference keys and log output must stay exactly as they are.

BackActivity has three kinds of code that touch these names. `loadExitApps` and `saveExitTime` each get a Calendar instance, stored as `calander`, and format it with a `dd-MM-yyyy HH:mm:ss` SimpleDateFormat. `loadExitApps` then compares the result against the `time_of_get_app_EXIT` preference, and `saveExitTime` writes it there. The anonymous `RemoteRequest.RemoteResponseListener` for the `exit_5/` request takes `(int i, String str)` in both callbacks. On success it stores `str` under `exit_json`, saves the time and reloads. The parsing loop reads `application_name`, `application_link` and `icon` from each JSON object into `photo_*` locals, logs them, and fills `imageUrls`, `appNames` and `appLinks`.

The trouble is only naming. The logic is fine, but the names misdescribe the data. `photo_*` suggests images when these are app entries, `i` and `str` say nothing about an HTTP-style code and response body, and `calander` is a typo. I will rename them to `calendar`, `code` and `body` in `onSuccess`, `code` and `message` in the empty `onFailure`, and `appName`, `appLink` and `iconName` in the loop.

Some things must not move with the names. The JSON keys stay as they are because they are the server's contract. The preference keys `time_of_get_app_EXIT` and `exit_json` stay. The `System.out.println` prefixes, including `"photo_name -"` and the others, also stay. It is tempting to fix them too, but they are output text, not identifiers, and someone may be grepping logs for them. Leaving them keeps this a pure rename. The listener parameter names are local to the override, so renaming them doesn't affect the interface signature. The same kind of cleanup is happening in other activities, such as the cursor and loop variables in DeletedContacts, so this fits the same pattern.

What has to change is every use inside each scope. That covers both `format(...getTime())` calls, the `putString` and the two log lines in `onSuccess`, and the three list adds plus their log lines in the loop. A missed use would fail to compile, so the compiler catches most slips. A test, where one exists, should check that the same exit JSON still produces identical `imageUrls` (server URL plus `images/` plus icon), `appNames` and `appLinks` in the same order. It should also check that the saved timestamp format and preference keys are unchanged.